The update manager and the other networking code call the async HTTP client through short names with unclear meaning (a, b, c, d, and a handler base class named t) instead of the library's public method and class names. It is hard to tell which call is a GET, which sets a header, and which is a callback, and it probably does not build against the published library. The calls should use the library's ordinary API names, with update checks and downloads behaving exactly as before.

In getInstance the client is created, circular redirects are turned off on the underlying HTTP client, and a fixed User-Agent is attached. Both steps go through an overloaded a, one with no arguments and one taking two strings, so a reader has to guess their meaning. requestVersionInfo and the download path both call b with a URL and a handler, which is a plain GET. In NetClient, d sets the timeout and c is the POST, and VersionCheckHandler extends t and overrides two a methods that are really the success and failure callbacks. I map each one to the library's own name: getHttpClient, addHeader, get, post, setTimeout, AsyncHttpResponseHandler, onSuccess and onFailure. I call the library directly and add no wrapper, because a wrapper would hide the same confusion behind another layer.

Nothing should behave differently. That means the same header value, redirects still disabled, the debug or prod URL still chosen by App.debug, and the same handlers. DownloadHandler and FileResponseHandler probably extend the same base classes under short names and still need a look. A test should check that the version request goes to the right URL with the User-Agent attached, that success and failure reach the listener, and that a download writes destFile.